The long-tap handler for the assignable panels on the monitor screen only accepts button icons that are image views. The icons of the landscape and portrait assignable panels are no longer guaranteed to be image views, so the handler no longer fits them. Long taps on those icons should keep sending their assigned button whatever kind of view the icon is.

Today MonitorLongClickListener looks up the icon for the tapped panel. In landscape it uses assignableIcons of MonitorAssignableLandscapeLayout, and in portrait it uses iconViews of MonitorAssignablePortraitLayout. It holds the result as an ImageView. The only thing it does with that icon is read getTag(), cast it to AssignableLayoutTag and take assignKind, while panelChanged is not yet latched. Nothing here needs ImageView behaviour. The icon collections are probably becoming lists of plain View, since the panels are now bound through the new bindings. If so, the narrow type no longer matches, so I widen both locals to View. Adding a cast back to ImageView would not help, because it could fail at runtime for no benefit. I still need to check that assignableIcons and iconViews really end up typed as View, or as something View accepts.

The panelChanged latch and the tag cast stay as they are. Whatever view type sits in those lists must still carry an AssignableLayoutTag, or the cast fails. A test should long-tap an icon in both orientations and confirm that the pressed event goes out with the tag's assignKind. It should check that a second long tap while latched only logs the warning. It should also check that after the touch ends and the latch clears, the next long tap is sent again.